The sub-category row and its more-actions sheet no longer line up with the shared UI components they use. The calls to the round image button, the list item, the sheet's drag handle with title and close, and the Modus checkbox pass argument names the components do not accept, so the module fails to build. The row should keep looking and behaving as it does now. That means the drill-down and more-actions buttons at 32 dp, the action list with icons, the closable "more actions" sheet, and the selectable checkbox with its test tag. It should build against the shared components as they are today.

In SubCategoryViewNew the drill-down and more-actions buttons call RoundedImageButton with icon and iconSize. The more-actions button also passes an iconContent slot filled by moreActionsIconContent(). In MoreActionsSheet, each quick action goes to CommonListItemView as title, image and onClickModifier. The drag handle gets sheetTitle, showCloseIcon and onCloseClicked. SubCategoryCheckBox passes title, isChecked and testTagKey to ModusCheckbox. Sibling views, such as the saved-query asset list and the domain item screens, are being moved to buttonImage/buttonSize, text/leftImageResource/onClick and testTag. So the shared components probably expose those names, and these call sites are simply stale.

I'll rename the arguments at each call site rather than add overloads or aliases to the shared components. The other screens are already converging on one set of names, and a second spelling would keep the drift going. The one change that is more than a rename is dropping iconContent from the more-actions button. RoundedImageButton probably has no such slot now, so the button draws from buttonImage alone. That image is already ic_more_vertical, so the look should match. If moreActionsIconContent ends up unused, it should be deleted, but that needs a look.

The values themselves stay the same. That covers the modifiers and test tags ("subCategoryDrillDownIcon", "subCategoryLocateIcon", "subCategoryCheckBox"), the 32 dp size, the content descriptions, and the onClick branch on isHierarchyGisFeatureFlow that shows the sheet. In the action list, actionItem can still be null when the map has no entry for quickAction.action. In that case the image argument receives null, and onOptionsSelected still receives the string "null". The existing comment notes that this reaches the logging branch, and renaming the argument does not change it. The checkbox still passes null for its text and keeps enabled tied to subCategory.allowSelect.

Tests should pin down that the three test tags still resolve. Clicking the locate button should open the more-actions sheet in the non-GIS flow. Each quick action should appear as a list item and forward its item name. The checkbox should reflect subCategoryCheckedState and be disabled when allowSelect is false.